The alarm-hub area requests, starting with the create-area request, each carry their own copy of the hub's serial number, user and password. They have only getters, so callers cannot fill them in. They should share one device part and be constructible with all their values.

Today ArcCreateAreaReq implements Serializable directly and declares roomName, devPassword, deviceId and devUser. It has getters only and no constructor or setters, so nothing in the class sets those fields. ArcDeviceReq already holds exactly deviceId, devUser and devPassword with matching getters. The same duplication sits in ArcDeleteArcReq and AreaAlarmPartListReq. I could add setters to each class. Instead I'll give ArcDeviceReq a constructor taking deviceId, devUser and devPassword, and have each request extend it. ArcCreateAreaReq then keeps only roomName and adds a four-argument constructor that passes the device part to super.

Serialization still works, because ArcDeviceReq is Serializable. The getter names stay the same through inheritance. The constructor order, deviceId, devUser, devPassword, then roomName, is easy to mix up since they are all Strings, so a test should build a request and check that each getter returns the value it was given. Because ArcDeviceReq now has a constructor with arguments, it probably loses its implicit no-argument one. Any code that builds these requests or ArcDeviceReq with no arguments, or fills them reflectively, still needs a look.